The helper code in AppUtils2 is hard to read because many local variables and parameters have names that are cryptic or misleading. Examples are pinyin abbreviations in the degree/minute/second formatter, `json` for values that are URLs, `packageName` for a class name, `tmechod`, `oclass`, `CY_TMP`, and `chaild`. In the LineString branches, the names for a single point and for the list of points are swapped. I want every name to say what the value really holds, so the code is easier to review and maintain. The behaviour of every method must stay exactly the same.

I need clear names throughout AppUtils2, with no change in behaviour. In `formatDms`, the variables `du`, `ff`, `fen`, `miao` and `miao2` are the whole degrees, the exact minutes, the truncated minutes, the exact seconds and the truncated seconds. The result string is called `duStr`, even though it ends up holding the whole formatted value. I will rename them to degrees, minutesExact, minutes, secondsExact, seconds and result. The arithmetic stays as it is. So does the zero-padding when the absolute value is below 10, and so does the final `replaceAll("-","")`.

The misleading names matter more than the cryptic ones. `routeUrl` and `startWebShow` take a parameter called `json`, but the code parses it with `Uri.parse` and appends `token=` query parameters to it. It is a URL, so I will name it `url`. The private `routerJump(String, Context)` passes its string to `requestAppUrl`, and I will call it `urlType`. What that request really expects is not clear to me, so I will check what callers pass before I settle on the name. `isTopActivity` compares its `packageName` argument with `topActivity.getClassName()`. That name invites callers to pass a package name, which would never match, so `className` is the honest choice. `hasMethod`'s `tmechod` becomes `type`. In the map-to-bean converter, `oclass` becomes `instance`, and in the CRC routine `CY_TMP` becomes `crc` and `j` becomes `unsignedByte`, since that is what the `+= 256` step produces.

In the three GeoJSON builders, the variable `str` is a single Feature, so I will name it `feature`. `chaild` wraps the point list in an outer list for Polygon coordinates, and in GeoJSON terms that outer list is the list of rings, so `rings` fits. The LineString branches in the two lower builders are a real hazard. The outer list is called `point` and each inner `[lng, lat]` pair is called `pointLists`, which is the reverse of how the Polygon branch right next to them names the same things. I will swap them so both branches agree. The values still go into `coordinates` in the same order: `longitude` then `latitude` in one builder, and index `[1]` then `[0]` in the other. In `expandBounds`, `jwd` and `jdd` become `lngMargin` and `latMargin`, matching the quarter-span offsets they hold.

I am choosing to rename only, and not to fold the three nearly identical builders into one or to tidy `formatDms`. A merge would change structure and make it harder to confirm that nothing moved. This pass should be reviewable as names only. The same kind of renaming appears in nearby helpers such as `UiHelper`, `MapHelper` and `LatLngUtils`, so this file fits that wider cleanup.

On edge cases, renaming a parameter in Java does not break callers, because arguments are positional. The reflection in the converter uses field and setter names from `tClass`, not my local names, so it is unaffected. The Uri-taking `routerJump` overload that `routeUrl` calls keeps its signature. Inside each LineString loop, I have to make sure the new inner `point` does not collide with another variable in that scope. The outer variable is renamed to `pointLists` at the same time, so the old inner name is free.

A test should fix the observable outputs before and after. For `formatDms`, it should cover positive and negative values and values with single-digit minutes and seconds. The CRC routine's hex string should be checked for known byte arrays. The GeoJSON builders should be checked for Point, LineString and Polygon inputs, including coordinate order and the extra nesting level for Polygon. `expandBounds` should return corners pushed out by a quarter of the span, and the map-to-object conversion should fill typed fields.